In the bottom-menu list, tapping the "More" row opens a replacement pages screen instead of the real all-pages screen. Users should instead land on the store's all-pages screen, with a back button, listing the pages configured for the store (About Us, Shipping & Returns, and so on). That is where they browse every store page.

In SectionListDataAdapter_BottomMenu_list the click listener on bottom_list_linear checks whether the row's label equals the _more string. If it does, it builds an Intent to AllPagesReplacementActivity, passing a bundle under "all_pages" with "iv_back" set to "yes". That activity is the wrong target. The screen that actually lists the store's pages is AllPagesActivity in Home.activity, so the fix is to point the Intent there and swap the import. The extras stay as they are so the back-button flag still reaches the activity. The AllPagesFragment for the pages tab is being filled in alongside this. It reads the "new_pages" dashboard item from Room and reuses this same adapter, so the adapter has to open the right screen from both places.

I should check whether anything else still refers to AllPagesReplacementActivity, probably a manifest entry or other callers, before it can go. A test should launch HomeActivity against the stub store and click the more row. It should then assert that the started activity is AllPagesActivity and that its list shows the stored page titles in order.